The payment option screen model names its card field `cardsList`, yet it holds sales cards produced by `getSalesCardList()`. The vague name makes the field easy to confuse with the raw `cardsList` on the query results. The field on `SelectPaymentOptionData` should carry a name that says it holds sales cards, with reserve and visit behaviour left as it is.

In `SelectPaymentOptionViewModel`, the reserve and visit loaders both build a `SelectPaymentOptionData`. On success they pass `it.cardsList.getSalesCardList()` into a parameter also called `cardsList`. On failure they pass an empty list with an empty title. In the success branch that reads as `cardsList = it.cardsList...`, so the parameter name echoes the source instead of saying what it holds, which is sales cards. I am renaming the data class property to `salesCardsList` and updating all four construction sites here: success and failure for reserve, success and failure for visit. I leave `title` and `buttonTitle` alone, and I keep the failure fallback of an empty list.

The property itself lives in the data class in another file. Anything that reads `cardsList` from this model, probably the fragment or adapter that observes `_setUpDataReserveMLD` and `_setUpDataVisitMLD`, has to move to the new name too. The compiler will flag any consumer I miss, so this is low risk. Tests that build or assert on `SelectPaymentOptionData` by that name need the same update. They should still check that a failed fetch yields an empty title and an empty sales card list.